The practice-record navigation screen calls its data layer through single-letter methods such as raiseTask.a, raiseTask.b, raiseTask.c and raiseTask.i, and applies schedulers with YxSchedulers.b(). These names say nothing about which analysis is fetched, whether a cache is involved, or which threads are used. That makes the loading paths for type zero, type one and other practice types hard to tell apart and easy to mix up. The screen should call these operations by descriptive names, and its loading behaviour should stay exactly as it is today.

The activity has four loaders. loadTypeZeroAnalysis, loadTypeOneAnalysis and loadOtherTypeAnalysis each take a num. They call raiseTask.a, raiseTask.b or raiseTask.c with true, the practice id and num. Then they compose with YxSchedulers.b(), dismiss the progress in doAfterTerminate, and subscribe a YxSubscriber over YxHttpResult<List<AnalysisEntity>>. loadRecordAnalysis calls raiseTask.i with the practice id and gets back a plain List<AnalysisEntity>. Nothing in the names tells a reader what differs between a, b and c, or that i reads locally stored analyses. The problem is readability, not behaviour.

I only update the call sites here. raiseTask.a becomes fetchAnalysisEntities and b becomes fetchAnalysisEntitiesCached. c becomes fetchAnalysisEntitiesWithCache, i becomes loadCachedAnalyses, and YxSchedulers.b() becomes ioToMain(). I keep each mapping one-to-one with the method each loader already calls. Picking a name that "sounds right" for a loader would quietly change which request it makes. The two cache-flavoured names for b and c are close, which is uncomfortable, but what separates them has to be checked in the task class, not guessed at here. The arguments, the doAfterTerminate dismissal and the subscriber types all stay the same. Wrapping the old names in helpers inside the activity is another option, but it would only hide the unclear names instead of removing them.

Other callers of the old names have to be updated wherever they are, or the build breaks. Even so, I still need to confirm the renamed methods keep the same signatures and return types, so the subscribers compile as they are. A test should show that each loader still calls the same underlying request with true, the practice id and num. It should also show that the results are still delivered on the main thread and the progress dialog is still dismissed when the request ends. For loadRecordAnalysis, it should show that the cached list is still read by practice id.